The generated binding classes in the gravity databinding package get their default binding component from `f_2.b` in package `e.m`. That is an opaque helper whose meaning is unclear. The short `inflate` and `bind` overloads should use the standard data-binding default component, so these classes read and behave like ordinary data-binding code and do not depend on an unexplained external static field.

Right now every convenience overload in FeedListHeaderVoiceromListItemBinding delegates to its fuller variant with `f_2.b` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The inline comment in the three-argument `inflate` even says so. Nothing in the class explains what `f_2.b` is, and the `e.m` import is the only reason the class touches that package. The intent is clearly "use whatever default component data binding is configured with". The library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call it in each place, import `DataBindingUtil`, drop the `e.m.f_2` import, and update the comment so it names the real source.

I prefer calling the getter at each use over caching the value in a static field here. The default component can be set at runtime through DataBindingUtil, and a per-call read respects that. The four-argument overloads and the deprecated ones that take an explicit component are left alone, so callers who pass their own component see no change. The same substitution applies to the other binding classes in the package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. I should search for any remaining `f_2.b` uses before deleting anything. A test should confirm that `bind(view)` and `inflate(inflater)` pass the current default component through to the explicit overloads, including a null default.